The input checker in the math edit text widget still takes the older config type, which exposes its symbols through accessor methods. The widget's configuration is the MathEditTextConfig object, so the checker cannot be built or updated from the settings the widget actually uses. The checker's constructor and setConfig should accept a MathEditTextConfig. Its operator, decimal-point, signed-symbol and sign-operator checks should read their symbols from that object, so a change to the widget's settings changes what the checker recognises.

Right now MathInputChecker holds a MathConfig and calls plusSymbol(), minusSymbol(), multiplySymbol(), divideSymbol(), percentSymbol(), decimalSeparator(), configuredSymbol() and signOperators().plus()/times()/divide()/minus(). I am switching the constructor parameter and setConfig to MathEditTextConfig and reading properties instead. isOperator becomes a comparison against addSymbol, subtractSymbol, multipleSymbol, divideSymbol and percentSymbol. The name multipleSymbol is unclear, but it stands where multiplySymbol stood. isDecimalPointConfigured compares decimalPoint to ".". isConfiguredSymbol uses signedSymbol, and isConfiguredOperator uses subtractSymbol. The rest of the class keeps its logic; only the field it reads from moves.

I am not keeping an adapter from MathEditTextConfig to MathConfig. That would leave two config types in sync for every symbol. Reading the properties directly keeps the checker tied to the one object that setConfig receives. The careful spot is isSignOperator. It will compare the token against config.timeSymbols.hour, minute, second and millisecond, no longer against plus, times, divide and minus. That changes which tokens the function accepts. Every caller of isSignOperator needs a look to see whether it expects arithmetic operators or time units.

Other code has to follow. Everything that constructs MathInputChecker or calls setConfig must pass a MathEditTextConfig. InputWatcher reaches the checker through mathEditText.helper and uses isDecimalPointConfigured, isSeparatorChar and isGroupingChar, so that wiring needs checking too. Tests should pin down several things. isOperator should accept each of the five configured symbols and reject a digit. isDecimalPointConfigured should be true only when decimalPoint is exactly ".". isConfiguredSymbol and isConfiguredOperator should follow signedSymbol and subtractSymbol. After setConfig with different symbols, the old symbols should no longer match.